Across the app, each screen decides whether a server reply succeeded by comparing its code against the bare number 200. This happens in the health records, all records, doctor guidance, doctor introduction, doctor list, coupons and medicine collection screens, and probably others. The number is repeated at every call site with no shared meaning, so it is easy to mistype and hard to change or search for. I want one named success code that every screen uses, and I want the behaviour of every check to stay exactly as it is today.

In this activity, five response handlers compare a code with the literal 200. The options loader returns early when the entity is null, the code is not 200, or there is no data. The save handler shows "已保存" only on 200. The record loader shows the server message on any other code. The classification step after the image upload continues only when the HealthBean is non-null, its code is 200 and its data is present. The record-add call opens the filtered record list on 200. The logic is fine. The problem is that the success code is a magic number copied into every handler here and into the other activities and fragments that follow the same pattern.

I will point all of these at a single constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, and import it wherever a check appears. I could add a helper such as an isSuccess() method on SimpleJsonEntity instead. That does not cover HealthBean, which Gson parses directly, and it would change the shape of every condition, including the null checks that sit in front of it. A named constant is the smallest step that keeps each expression readable exactly as before. It also works the same way for both kinds of response object.

For behaviour to stay the same, the constant has to be an int equal to 200. Every comparison keeps its operator: != stays != and == stays ==. I am not reordering the null and data checks around it, because the short-circuiting is what stops getCode() or getData() from being called on a null entity in the guarded branches. If getCode() returns a boxed Integer anywhere, comparing it against a primitive int constant still unboxes, just as it did with the literal, so the result matches. The comments that mention "200" still describe the value correctly, so I will leave them alone.

The same substitution has to happen in the other screens that use the literal, and I should search the project for any remaining getCode() == 200 or != 200 checks I may have missed. A test should pin the constant's value to 200. It should also confirm that a response with code 200 and data still takes the success path in at least one handler, and that a non-200 code still takes the failure path, so that a later edit to the constant cannot quietly break every screen at once.